The change-music screen for finished videos does not fit the rest of the app. It still reaches into the video player through short, unclear names. It imports three click listeners from a package the project no longer uses. It reads the chosen track from a setting that no longer holds it. The screen should build against the standard ExoPlayer API and the shared UI package, and it should keep behaving as it does now. A failed music load must not leave a dead player that later taps touch. Leaving the screen must fully stop it.

Right now `exoPlayer` is typed as `s0`. The activity drives it through calls like `d(false)`, `k()`, `O(0.0f)`, `a(0L)`, `G()` and `F(...)`, reads the field `x_2`, and hides controls with `playerView.d()`. The event listener is an anonymous `m0.a_2` with one- and two-letter callbacks. It is attached by calling `Q()` and then pushing a wrapped `s.a_2` into `c_4.h`, which is the player's internal listener list. Three imports point at `com.app.slideshow.ui` while every other listener comes from `app.slideshow.ui`.

The surrounding activities are moving to `com.google.android.exoplayer2` types: `SimpleExoPlayer`, `Player.EventListener`, `SimpleCache`, `CacheDataSourceFactory`. This screen has to follow so the project builds on one API. The mapping is direct. `d` becomes `setPlayWhenReady`, `k` becomes `getPlayWhenReady`, `O` becomes `setVolume`, `a` becomes `seekTo`, `G` becomes `release`, `x_2` becomes `getVolume`, and the view call becomes `hideController`. The cache becomes a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of 1073741824 bytes. It is wrapped in a `CacheDataSourceFactory` over a `DefaultDataSourceFactory`. The source becomes `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. The old source also took an explicit 1048576 value and an error-handling object; the factory uses its defaults for those, and I want to confirm that is acceptable. `x.z0` stays as the builder, now fed a `DefaultRenderersFactory`. I still need to check that it really returns a `SimpleExoPlayer`.

For registration I use `addListener` rather than reaching into the player's internals. That internal path depends on field layout and bypasses the player's own bookkeeping. The callbacks get their real names: `onPlayerStateChanged`, `onPlayerError`, `onTracksChanged`, and so on. Both `onTimelineChanged` overloads stay. The two helper-forwarding bodies become `Player.EventListener.super` calls. The state-3 duration logic and the "Unable to connect" check stay as they are.

The fade panel and fade-in switch need listeners from the shared package, and `BackClickListener` moves to `app.slideshow.ui`. I need to confirm that the replacement listeners do what the old ones did. One should hide `fadeControlView`; the other should toggle fade-in. In `onActivityResult`, result code 101 currently reads `fdSetting.musicFilePath`. The sound cutter probably stores its pick in `MyApplicationVideoSlideshow.selectedVideoItem` now, so I read `filePath` from there. That needs a look at where the cutter sets it. I also expose a public static `initialIndex` and make `SoundLoadThread` public with a reference to its activity. Helper classes in the UI package, probably including `ChangeMusicSoundLoader`, can then reach the outer screen.

There are two lifecycle gaps. When `prepareMusic` fails, `musicPlayer` is released but the field keeps the dead object. The tap handlers and the play button only check `musicPlayer != null` before calling `start()` or `pause()`, so they would hit a released player. Clearing the field makes those checks meaningful. In `onStop` the video player is released, but `isActive` stays set, so anything gated on it can keep running against a released player. I clear it there. `onNewIntent` also switches to `release()`.

A test should pin down several things. A single tap toggles video playback, and when music is set it mutes the video and starts or pauses `musicPlayer`. State 3 stores the duration plus 100 ms. Only an error whose message contains "Unable to connect" shows `tryAgainLayout`. Result 101 with a selected item updates the music title and seeks to 0. After a failed music prepare, taps do not throw. After an `onStop`/`onStart` cycle, a fresh player is built and it reuses the existing cache in `x.d`.